The crop screen records edit statistics through a nested `preStat` object on a standalone external-events class. We want per-session edit flags (cropped, graffiti used, label used) kept in one place under an image edit statistics home. The crop screen should keep marking crops on every confirm, and its reported image matrix should come from the crop image view's standard matrix.

Right now the confirm branch in onClick calls ExternalEvents.preStat.setCropped(true) after the optional mCallback.onCropped. So the crop flag sits behind an extra preStat holder on a top-level ExternalEvents class. The new statistics class nests ExternalEvents with static setters for cropped, graffitiUsed and labelUsed. I'll switch the import to that nested class and call setCropped(true) directly. I'm keeping it outside the callback check so the flag is still set whether or not a callback is registered. getCurrentImageMatrix currently asks the crop image view for getCurrentImageMatrix(); I'll return the view's getImageMatrix() instead.

The graffiti and label editors probably still reference the old preStat path and need the same update. Whatever reads these flags also needs a look, since the new fields are private with only setters. A test should confirm a successful confirm sets the cropped flag with and without a callback, and that reset does not set it.